On the slide-rail video screen, the circular progress, the remaining-time readout and the position bar are only right when point A sits at zero. If A is set anywhere else, the percentages are off, can go past the span, and the remaining time is wrong. The screen can also crash when a delayed message arrives after the fragment has gone. Linked points can divide by zero when A and B are equal. Progress and time should reflect where the current position sits between A and B. The screen should not crash in either case.

Right now every progress figure in the update path divides `mDevice.getPointCurrent()` by the A-B span (`slen`, or `getPointB() - getPointA()`). That divides an absolute position by a relative length. The comment's example uses A=0, which is why it looks correct. With A=500, B=1500 and current=750, the circle shows 75 % instead of 25 %, and `curH` comes out far too small. A current value above the span drives the percentage past 100 and the time negative. The code only guards that case afterwards rather than preventing it. The fix is to measure the current value from A, i.e. `getPointCurrent() - getPointA()`, wherever a percentage is formed. That covers the circle value, `curH`, the mirrored bar (100 minus the fraction) and the forward bar. I'm keeping the existing `slen` and zero-span guards rather than restructuring. Swapping the denominator to something else would not help, because the numerator is what's wrong.

In the handler, `fragment.get()` can return null once the weak reference is cleared, and `viewRunStateChange(false)` would then throw. Checking for null on the `what == 1` branch is the minimal fix. The branch does nothing useful without a fragment anyway.

During view setup, the linked-point loop places each flag as a percentage of the A-B span. When A equals B, that integer division throws. I'll gate the loop on `getPointB() != getPointA()`. With no span there is no meaningful position, so skipping the flags is acceptable. I should probably check whether other per-point calculations elsewhere need the same guard.

Edge cases: current below A now yields a negative percentage rather than a large one. Whether the views clamp that still needs a look. With long arithmetic (`100l`), overflow isn't a concern for realistic positions. Tests should pin down a nonzero A: for example A=500, B=1500, current=750, total 120 s should give 25 % on the circle, 90 s remaining, 25 on the forward bar and 75 on the mirrored one. They should also confirm that A=0 behaviour matches the comment's example. Finally, they should check that A==B with linked points enabled and a message arriving after the fragment is released both complete without throwing.